The ProtocolApiTest setup still forces the emulated external storage state to "mounted" before saving the cached credential. Credential caching no longer depends on external storage, so this step is now stale. It should go, and the setup should show only what the test really needs.

In setUp, the test takes the Robolectric application context and puts a fake signature on the package's info, because an installed app is signed and the test package is not. It then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and asserts that LocalCredentialCache.parseAndSave(SdkServer.credential()) returns non-null. The mounted-state call exists only because saving once seemed to need external storage. As far as I can tell, the cache no longer looks at that state, so the call is a leftover that suggests a dependency that isn't there. I'll confirm that in LocalCredentialCache before relying on it.

The fix is to drop that call and the now-unused imports of Environment and ShadowEnvironment. I'll keep the signature override, since the comment still explains why it is needed. The assertNotNull on parseAndSave should still pass without any storage setup. That pins down that caching works in a plain Robolectric environment with storage left in its default state.